Several tests in StartAndMainTest are unreliable or check less than they seem to. After "only look" on the first-run screen, the main screen the app opens stays queued and leaks into later checks. The privacy-policy link test accepts any class whose name ends in "WebActivity". The back-to-exit test depends on whether a view holds focus. The forced-update test builds a second config row instead of changing the existing one in the cloud, as a real config change would. The auto-login test logs out first, which undercuts the scenario. I want these tests to be exact and to model real usage.

Today the first-run test taps tvFirstAgreeCancelOnlyLook and checks that the next activity is AppStartActivity. That start screen then goes on to open the main screen, and the intent for it stays in the application's started-activity queue. The rest of the test reads the "sign_data" preference and later checks what gets started. A leftover intent can make a later next-started check see the wrong activity. I will drain the application's started-activity queue right after that assertion so the rest of the test starts clean. Clearing only that queue is the smallest fix. I prefer it to reworking how next() reads intents, because other tests probably rely on next().

In the privacy-policy test, the endsWith("WebActivity") check would also accept an activity with the same simple name in another package. The link should open com.vellatec.platform.common.WebActivity, so I will import it and compare the full class name with assertEquals. That pins the exact screen and gives a clearer failure message.

The back-key test dispatches KEYCODE_BACK straight to MainActivity. If the window is not in touch mode, a view can hold focus, and the tab strip probably takes the first key to move focus, so the exit prompt never appears. A real phone is in touch mode. I will call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before login and launch. That matches a real device, and it avoids changing focus on views in the test.

The update test calls config(5, 0) to show an optional update, then config(6, 1) for the forced case. The second call probably saves a second ConfigInfo row, so the app might read either row, and the test no longer describes "the cloud config turns the update into a forced one". I will keep the row that config returns, set versionCodeNewest to 6 and updateFlag to 1, and give updateContent a text ("修复问题1"). Then I save it through update with an empty UpdateListener and idle so the change lands before launchToMain. The later assertions then run against one row whose values really changed. I need to check that ConfigInfo's fields are reachable from this test and that update goes through the same fake backend config uses.

In the auto-login test, the app restart is modelled by clearing ApplicationLL.instance.setLoginUser(null). The extra LoginUser.logOut() probably wipes the stored session that auto-login is supposed to restore, which contradicts the "opened again" scenario and the assertNotNull on the auto user that follows. I will drop that call so the test checks a true automatic login.

Everything else stays as is. The imports grow by WebActivity, ShadowInstrumentation and UpdateListener. The tests should pin down four things: the exact web activity class and extras, that back prompts on the first key press, that a change to the existing config row turns the dialog into a forced one, and that a stored login restores itself.